The dial type constant for the ring-and-percent phone battery dial is named PHONE_BATTERY_2, and the matching view helpers are addPhoneBattery2 and addWatchBattery2. These names don't match the DIGITAL_ convention the sibling dials use, such as DIGITAL_WATCH_BATTERY and DIGITAL_SECOND_TIME. The naming should be consistent so it is clear which dials are the digital variants. Persisted type values must not change.

In WatchFaceView the dial dispatch already checks Types.DIGITAL_SECOND_TIME and Types.DIGITAL_WATCH_BATTERY. The phone battery digital variant is the odd one out: it goes through Types.PHONE_BATTERY_2 into addPhoneBattery2. The watch counterpart keys off DIGITAL_WATCH_BATTERY but still calls addWatchBattery2. The "2" suffix says nothing about what makes these dials different. I rename the constant to DIGITAL_PHONE_BATTERY and the helpers to addDigitalPhoneBattery and addDigitalWatchBattery. I also update the javadoc on the watch helper, which refers to the phone helper by name.

The string value "e" stays as it is, because it is what gets stored and matched. A saved face with type "e" still resolves through DialFactory. Renaming the constant touches every reference: DialFactory's if-else chain and its Types declaration, the menu item in DialBottomMenuFragment, and the PhoneBattery2Dial javadoc that says its TYPE_NAME must match. I leave the PhoneBattery2Dial class name alone for now. Renaming it would spread further, so it needs a separate look. While I'm doing cleanup, I also fix the misspelled local "intance" in the bottom menu adapters and rename the misleading "hsl" parameter on the hand exporters to highlightColor. None of this changes behaviour. A test should pin down that DialFactory maps "e" to a PhoneBattery2Dial and that WatchFaceView still renders that dial.